Nothing in the tests checks how a file card renders its size, its name and its type badge. The badge is meant to be the last extension only, uppercased and cut to six letters, and a file with no extension should get an empty badge. Without a test, a change to the card code could break multi-dot names or long extensions and go unnoticed. These rules should be pinned down by a list-screen test.

The card adapter takes a list of FileInformation and fills each ViewHolder with a formatted size, the file name, and a type badge. Nothing in the list-screen tests checks those three strings together. The awkward cases are names with several dots, long extensions, and names with no extension at all. The size formatting and removeExtension are getting their own tests in a Utility test, but the badge itself (uppercased, cut to six letters, empty when there is no dot) lives in the card binding. So the check belongs here, against a real adapter.

Rather than wait for a scanned list to hold suitable files, I build a CardAdapter from a hand-made list: archive.tar.gz at 2048 bytes, notes.markdown at 10 bytes, and README at 0 bytes. I create each holder with the activity's mRecyclerView as parent, bind it by index, and join size, name and type into one string per card, so one assertion covers everything. I expect "2.00 KB|archive.tar|GZ", "10.00 B|notes|MARKDO" and "0.00 B|README|". That pins the last-dot split, the six-letter cut, the uppercasing, the empty badge, and the two-decimal formatting. The test needs CardAdapter and FileInformation imported. Binding holders directly avoids layout timing. Device.card separately needs to wait over several frames for a freshly set adapter before looking up a card.